The config repository builds its Observable chains with short, unclear operator names (`at`, `w`) instead of the standard Observable operators. Nobody reading it can tell which step transforms a value and which only runs a side effect. The same naming appears in other data sources, repositories and an activity. I want these chains to use the usual operator names so the intent is obvious and matches the reactive library's API. What each method emits, and when the config cache is written, must not change.

Today `getAppVersion`, `checkText` and `getFloatWindow` pass a mapper-backed function (`AppVersionFunction`, `TextCheckFunction`, `FloatWinFunction`) into `at`. `getAppLaunchConfig` first passes a `Consumer<ConfigEntity>` into `w`, which stores share templates, VIP links and hosts (such as `setStatsHost`) in `configCache`, and then runs `at` with `AppLaunchFunction`. From the argument types, `at` is probably a one-to-one transform and `w` a per-item side effect. So the plain replacements are `map` and `doOnNext`. I call those directly rather than adding helper wrappers, because wrappers would just hide the operators again. Order matters in `getAppLaunchConfig`. The cache side effect has to keep running on the raw `ConfigEntity` before `map` turns it into `AdInfo`, so `doOnNext` stays ahead of `map`. The consumer's `accept` declares `throws Exception`. Any exception it throws should still end the stream as an error, not be swallowed. I still need to check that the library's `doOnNext` handles it that way.

The same unclear names run through other classes. The config data source's `getConfig` also uses `w`. The user repositories chain `at` and `w`. The music detail activity uses `eq` and `n`, which read as `just` and `filter`. These need the same rename so the builds agree. A test should check three things: each repository method emits the mapped domain object, `configCache` holds the hosts and links from a given `ConfigEntity` once `getAppLaunchConfig` emits, and an upstream error still reaches the subscriber.